Callers sometimes pass no listener to ApiCallHandler when they do not care about the result. If the server returns a successful response with an empty body, or an unsuccessful response, the handler still calls onError on that missing listener and crashes. Such calls should complete quietly, and callers that do pass a listener should see no change. ApiCallHandlerForBBToken needs the same fix.

In onResponse, a successful response goes to onSuccess only when both onApiCallResponse and the body are non-null. Otherwise it falls through to a branch that probably handles a present listener with a null body, and then to a final else. That final else logs "Server Error, Please try later." and also calls onApiCallResponse.onError. It is reached exactly when the listener is null, so it always throws. The existing comment says as much. The unsuccessful branch never checks the listener either: it builds the error text from the errorMessage header, the parsed ApiError, the message header and the body's Message field, then calls onError. A separate comment notes that missing check.

I'll make the final else only log, and guard the whole unsuccessful branch with a non-null check on onApiCallResponse. That is simpler than adding a null check before each onError call inside the error-text logic. The cost is that with no listener, an error response skips the text extraction, including its log line. I'll update both comments to match. ApiCallHandlerForBBToken has the same structure, so it gets the same two edits. Tests should cover a null listener receiving a successful null body and an error response without throwing, and a real listener still getting the same onError text.